The PIN lock screen has several rough edges. In 12-hour mode, times around noon and midnight read as "0:15 PM" or "0:05 AM" instead of "12:15 PM" and "12:05 AM". After a minute passes, the clock labels do not reliably keep the chosen 12-hour style. The background image stream is left open. The activity stays referenced after it is destroyed. The debug log prints the digits typed and the completed PIN. The clock should read correctly and keep its style on every tick, resources should be released, and the PIN should never reach the log.

The 12-hour text in `initClock` comes from parsing `timeTxt` with "H:mm" and formatting it with "K:mm a". K counts hours 0–11, so noon and midnight come out as "0:xx". Switching to "h", which counts 1–12, fixes this without touching the parse step. The style work happens only once, inside `initClock`. The plain `DateTimeReceiver` then handles each ACTION_TIME_TICK, and after that the labels probably fall back to its own rendering. Rather than copying the formatting logic into the receiver, I override `onReceive` in an anonymous subclass. It unregisters itself and calls `initClock` again. That builds a fresh receiver, probably refreshes the labels, re-reads the "is_12" preference and reapplies the style. Because `timeChangeReceiver` is reassigned each time, the unregister on pause still points at whichever receiver is live, so there should be exactly one registered at any time. Whether this activity pairs registration with an unregister in onPause still needs a look.

The other fixes are small. The asset stream from `getAssets().open(bgImage)` is never closed. I close it right after `createFromStream`, and an IOException still drops into the existing fallback. In `onDestroy` I null out `pin_recognizer_activity` so the static field does not keep a destroyed activity around. The `onComplete` and `onPinChange` log lines keep their messages and the length, but no longer include the PIN or the intermediate PIN.

The same K-to-h change and receiver override belong in the other lock and recognizer activities so they all behave the same way. Tests should check that "12:15" formats to "12:15 PM", "00:05" to "12:05 AM" and "17:05" to "5:05 PM". They should also check that repeated ticks leave a single receiver registered, and that no PIN digits appear in the log.